BankingLinkClickListener does not build against the consolidated analytics API. It imports EventLogger from the old helpers package and uses the AnalyticsScreens.NoticeChargeKind values. It should log the enrolment "what you need, leaving" event through the shared app.auth logger and the current event-record type, the same way the other screens now do.

Right now this listener sets the confirm dialog cancelable, shows it, and then calls EventLogger.logRecord with AnalyticsScreens.NoticeChargeKind.ENROLMENT_WHAT_YOU_NEED_LEAVING. The EventLogger it imports comes from helpers. Across the codebase, logger imports from scattered packages (helpers, support, app) are being moved to app.auth.EventLogger. The nested enum is moving from NoticeChargeKind to EventRecord, so this file's references will no longer resolve. The fix is to change the import and the enum qualifier. The constant name stays the same, and so do the dialog setup and the order of show() before logging.

I'm not adding a compatibility alias on the old enum. The other call sites all switch directly, and an alias would keep two names for one concept. A test should check that clicking the banking link shows a cancelable dialog and records exactly ENROLMENT_WHAT_YOU_NEED_LEAVING once. Any remaining NoticeChargeKind or old-package imports elsewhere still need a sweep.